Only CtripServerActivity reads the "CtripBussinessExchangeModel" request that opened a screen. Other screens started through that request get no access to it or to its extras. Every screen on the shared base activity should be able to read the opening request and its extras in the same way.

Today CtripServerActivity declares mCtripBussinessExchangeModel and overrides onCreate to read it. If the Intent's extras carry a BussinessSendModelBuilder under "CtripBussinessExchangeModel", it builds the model from it. No other subclass of CtripBaseActivityV2 has this, so screens opened through the business flow cannot see the request. I am moving the field and its parsing into CtripBaseActivityV2. The base class already unpacks the page exchange model there, so this fits. In CtripServerActivity I drop both the field and the onCreate override. Its subclasses keep the same protected field name, now inherited from the base.

If a subclass still declares its own field with this name, it would shadow the base one. Those subclasses probably need a look. The base should also expose mExtraData, taken from the request's extras and falling back to the Intent's extras when none are present. A test should cover three cases: a builder extra yields a built model, another type yields null, and extras without a request fall back to the Intent's.